The Me tab test checks that the four counts (visits, orders, reviews, favourites) match the server, but not where they appear. A count could show twice or leak into the header unnoticed. The test should confirm each count appears once beside its row's name, and the header holds only the name and e-mail.

Today the test reads visitsAmount, ordersAmount, reviewsAmount and favoritesAmount through counts(me) and compares them with the server's lists. That confirms the values but says nothing about layout. A duplicate count, or a count sitting in the header, would still pass. The shownTexts helper already returns the visible texts under a view in layout order, so I can assert on what the user actually sees rather than walking view ids. For the header, I use the parent of usernameLabel and expect exactly "New $email" followed by the e-mail. That name is probably the display name the newUser helper gives.

For the rows, I take each amount view's parent and flatten their texts. I expect "Visits", "1", "Orders", "1", "Reviews", "1", "Favorites", "1". That pins both the row label and the count's single appearance next to it, in order. openMe now waits on countsLoaded, so these are the loaded counts, not the stored ones the tab starts with.